The forgot-MPIN screen's input handler no longer fits the rest of the MPIN code. The view model's state is now held in a kotlinx.coroutines MutableStateFlow, and the UI state's copy-with-defaults entry point has a different name than the one the handler calls. The handler also cannot be passed where the app.click ClickHandler type is expected. The forgot-MPIN flow needs to build and behave as before: each text or toggle callback updates only its own field of ForgotMpinUiState and leaves the other fields as they are.

ForgotMpinHandler is one class that serves several callbacks, and the caseId given at construction picks which one runs. Cases 0, 1, 3, 4 and unknown ids receive text. Case 2 receives a Boolean. Each branch reads the view model's state flow in a loop, casts the value to ForgotMpinUiState, builds a copy with one or two fields replaced, and retries until compareAndSet succeeds. The copy call passes every constructor slot plus a trailing int mask. A cleared bit in the mask marks a slot that takes the passed value. Every other slot keeps the value from the current state.

The handler is out of step with the types around it. It imports MutableStateFlow from app.flow, but the view model's flow is now the kotlinx.coroutines one. ChangeMpinInputHandler needs the same import change. It also calls ForgotMpinUiState.copy with the mask argument, while the entry point that takes the mask is named copy$default. The name looks odd, but that is the method that exists with this signature, so I will call it by that name. Finally, some caller probably needs this handler as an app.click.ClickHandler as well as the app.functions ClickHandler it already implements. I will add that interface and keep the existing one, so current callers still work.

I could rewrite these updates as plain setValue calls, or go through a helper on the view model. I won't. The compareAndSet loop is what keeps a concurrent update from being lost, and kotlinx's MutableStateFlow offers getValue and compareAndSet directly. Swapping the import keeps that logic as it is. Keeping the explicit mask calls also means the field choice in each case stays exactly what it is now.

The masks are the part to check most carefully, even though none of them change. 131070 clears bit 0, for the first slot. 131063 clears bit 3, 131055 clears bit 4, and 131039 clears bit 5, each matching the slot where the text goes. 131065 clears bits 1 and 2, because that case sets the second slot to true and the third to the text. For the Boolean case, 131007 clears bit 6, which matches booleanValue in the seventh slot. Only the method name changes, so the argument order and masks must stay exactly as they are. I also need to confirm that the mask semantics of copy$default match what the comments describe. The Object-typed reads followed by a cast should still work with the kotlinx flow's getValue.

The sibling ChangeMpinInputHandler needs the same import swap, and it also has to read changeMpinViewModel.repository where it used to read mpinHelper. The validation calls on MpinLifecycleHelper stay the same. Other MPIN handlers that import app.flow.MutableStateFlow probably need the same change, so I'll search the project for that import and for remaining plain copy calls with a mask argument.

A test should create a ForgotMpinViewModel with a known ForgotMpinUiState, run each caseId with sample text or a Boolean, and check two things: the intended field or fields changed, and every other field is equal to its value before the call. One case should change the flow's value between the read and the compareAndSet, to show that the loop retries and keeps the other update. A compile-level check that the handler can be assigned to both ClickHandler types would pin the new interface.